Action type codes and dialog ids are written as bare integers in many activities, such as 10005 in the Glympse reader and 23, 24, 25, 81, 82 and 83 elsewhere. Replace them with named references so readers can tell which action each number means, and so a typo or mismatch between sites is harder to make.

Right now ReadGlympseActivity passes the literal 10005 to the TectileDialogCreator it builds for the install dialog. It then checks item_index == 10005 in onDialogDismiss before clearing the handler flag and posting message 4097. These two sites have to agree, and nothing ties them together except that the same number is typed twice. The same pattern repeats across the SNS activities: Action constructors, startActivityForResult request codes, showDialog ids and switch cases. I'm using the named id constants on Action, here READ_GLYMPSE_ID, rather than a private constant in each activity. Action is already the shared type every one of these screens uses, so a single source of truth belongs there. Each constant has to be a compile-time final int so it can still serve as a switch case label in files like SNSTweetActivity.

The value must stay 10005 in this file. With both sites reading the same constant, the dialog creator and the dismiss check cannot drift apart. Stored action records may also depend on the numbers, so I need to check that each constant's value equals the literal it replaces. A test should open the install dialog, dismiss it, and confirm the activity still finishes.